An order that has been accepted but not yet shipped ("订单已受理，等待发货") gives the buyer no way to ask for faster shipping, on either the order list or the order detail screen. Buyers want a "催发货" button on both. Tapping it once should confirm that the warehouse was urged. Tapping it again should politely say they already asked, so the same order is not urged twice.

Today the local order fixtures probably have no accepted-but-unshipped order, so neither the list nor the detail screen ever shows an expedite action. I plan to add such an order as local order "6" with user U00000006 and a time of 2026-12-13 19:10:00. That raises the list count from five to six, and the list row's bottom buttons should read "撤单 催发货". On the detail screen, UnionOrderDetailActivity already has the tv_get_red_packget_or_expediting_delivery_detail view, which seems to be shared with a red-packet action. I would reuse it, labelled "催发货", instead of adding a new button.

The detail test opens order 6 through OrderNavigator.toLocalOrderDetail and waits for the status text. It checks the button label and clicks once, expecting the toast "已催促仓库尽快发货". It then idles and clicks again, expecting "已催促过，请耐心等待". So the "already urged" state has to persist after the first request completes, not only while that request is in flight.